On the video search screen, once a topic is picked, scrolling the topic list makes the search box lose what the user typed and restarts the topic search. Scrolling should leave the typed keyword and the current search untouched.

Right now the topic adapter's convert does more than bind. When the row being bound matches select, it puts that row's title into dataMap as "keyword", writes it into publicToolbarTitle and calls onRefresh(publicSrl). The click listener only stores select and calls notifyDataSetChanged, so the search actually starts from the rebind. The trouble is that RecyclerView rebinds the selected row every time it scrolls back into view. So if someone picks a topic, types a different keyword, and scrolls the topics away and back, their text gets overwritten and page 1 reloads again.

The fix is to keep convert purely about display. It sets the checked state from select and nothing else. The click listener fetches the TopicBean at that position with adapter.getItem and does the keyword, box text and refresh once, right there. I don't want a "last applied" flag in convert, because that keeps side effects inside binding. A test should pick a topic from a long list, type into the box, scroll far down and back, and assert the typed text is still there.